The Koin definition classes, MainViewModelDefinition among them, are hard to read. Their parameters have names like `$this$viewModel`, `it`, `o` and `o1`, and each `create` repeats `Intrinsics` null checks. I want plain `scope` and `parameters` names and no redundant checks, so these factories read as ordinary Java.

Right now MainViewModelDefinition.create takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both through `Intrinsics.checkNotNullParameter` and then returns `new MainViewModel()` without using either. `invoke` casts its `o` and `o1` arguments and forwards them. The checks are Kotlin-runtime noise. The class is only reached through `invoke`, which Koin probably always calls with non-null arguments, so the checks guard nothing in practice. Dropping them also lets the `Intrinsics` import go.

I'll rename the parameters to `scope` and `parameters` in both `create` and `invoke`. The cast-and-forward shape and the returned instance stay as they are. The same cleanup applies to the sibling definitions: Splash, TabSwitchInsertAd, StubService and the rest. In AppInfoProviderDefinition, the `$this$single.get(...)` call becomes `scope.get(...)`. A test only needs to show that invoking each definition still yields the right concrete type.